The click handler for the registration "send code" button is written as a multi-line lambda with a temporary variable, though all it does is forward the trimmed email to the OTP sender. The wanted outcome is the same behaviour in a single, more readable expression.

Right now the listener on sendOtpBtn reads the text from emailEt, trims it into a local called em, and passes that to sendEmailOtp with the purpose "REGISTER". The local is used once and gives nothing a reader needs, so the block lambda is just noise in an already long stretch of view-building code. I am folding it into an expression lambda that calls sendEmailOtp directly with the trimmed text.

Behaviour must not change. The text is still read at click time rather than when the listener is attached, and the trim still happens before the call. Whatever sendEmailOtp does with an empty string stays exactly as it is. No other code needs to change. A check should confirm that tapping the button still sends the trimmed email with "REGISTER". That includes input with surrounding spaces and empty input.